The badge setter on the bottom bar works, but it is hard to read. Its parameter is called `s` and the bottom bar item it works on is called `b`, and both names run through a long block of view setup. Anyone changing how the badge looks has to keep decoding which `b` is meant. I want the method to read clearly, with names that say what each thing is. Its behaviour must not change at all: clearing, lazy creation, re-adding and text setting should work exactly as they do now. This is part of a wider readability pass across the project.

Today `setBadgeText` takes the child at index 2 of the bar and casts it to `BadgeBottomBarItem`. If the argument is null, it removes that item's `badgeView` when the view exists and still has a parent, then returns. Otherwise, the first time through, it builds a `TextView`: centered gravity, the "default_white" colour, a typeface loaded from "fonts/tccb.ttf", text size from a dimension, padding, and a round-rect background in "default_red" whose radius is half of `user_center_num_tips_size`. It adds that view with top-right `FrameLayout` params. On later calls, if the view has lost its parent, it adds the view back. Finally it sets the text. None of this is wrong. The trouble is that `s` and `b` carry no meaning, and `b.badgeView` appears on almost every line of the setup block.

I am doing a pure rename: `s` becomes `text` and `b` becomes `badgeItem`. I considered two bigger changes. One is pulling the view construction into its own helper. The other is dropping the redundant inner braces and the `String.valueOf` around a value that is already a non-null String at that point. Both would be reasonable, but they widen the change beyond naming, and I want this to be trivially reviewable as behaviour-neutral. The other files in the same pass stay just as small: renaming `str`, `i`, and numbered `jsBridgeHelper2` / `hashMap2`-style locals, inlining single-use temporaries, and swapping the literal status codes 101 and 105 for `LoginManager` constants. Keeping this method at that level matches them.

The edge cases need no new handling, but I must not disturb them. First, a null call when no badge was ever built leaves everything untouched, because of the null check on `badgeView`. Second, a null call after removal does nothing, because of the parent check. Third, the re-add branch calls `addView` without passing `lp`. It probably relies on the view keeping the layout params it was first added with. I leave that exactly as it is. Fourth, the cast of child 2 assumes the bar's layout always puts the badge item there. The rename doesn't touch that.

Nothing else has to change for this method. The parameter name is not part of the signature callers see, and `badgeView` is still reached as a field of the item. So callers and `BadgeBottomBarItem` stay as they are. I will still search for anything that might reflect on parameter names, though that is unlikely here. I also need to make sure no local called `text` or `badgeItem` already exists in this scope, so nothing is shadowed.

A test should pin down the current behaviour, so the rename can be shown neutral:
- A null call on a fresh bar leaves item 2 with no badge child.
- A first non-null call adds exactly one badge view showing the given text.
- A second non-null call reuses the same view instance and updates its text without adding a duplicate.
- A null call removes the view from the item.
- A following non-null call puts the same instance back with the new text.